The animated marker and the red route line drawn to it end slightly past the destination. When the last frame arrives after the animation's duration, the position overshoots. The animation should finish exactly on the target location, so the marker and line match the real position.

Each frame, the runnable divides the elapsed time by duration and passes the result straight into the interpolator. It then blends startLatLng and endLatLng with t and draws the polyline from savedLatLng to that point. Frames are posted every 20 ms, so the final frame usually lands somewhat after the duration. The fraction is then above 1. An AccelerateInterpolator squares it, so t is above 1 and the blend extrapolates beyond endLatLng. That overshot point is the last one drawn, because the loop stops as soon as t is no longer below 1.

I will cap the fraction at 1 before it goes into the interpolator, rather than clamping t afterwards. Capping the input keeps whatever end value the interpolator itself defines. For an accelerating curve, an input of 1 gives exactly 1, so the blend lands exactly on endLatLng. The stop check then still ends the loop on that frame, and the comment about stopping needs rewording. The marker animation in the activity computes t the same way and needs the same cap. A test should force an elapsed time past duration and check that the final position equals the end point and that no further frame is posted.